Code that reads a post's sensitive-media categories expects to get the media entities through the post's details and entities, the same way quote views reach the quoted post. Status2 keeps its media entities only as a nullable array, so those callers cannot reach them. Posts should expose their media entities in order, both through that details path and as a plain list. A post without media should give an empty list, never null. The post's text media items must behave as before, and posts rebuilt from a Parcel must carry the same media entities as the original.

Today Status2 stores `media` as a nullable `MediaEntity[]`. It fills it either from the builder or, when read from a Parcel, by reading a nullable list and converting it to an array. The only list-shaped media accessor is `getMediaItems()`, which returns `tweet.content.richText.mediaItems`. That is a `MediaList`, and `MediaList` is hard-wired as an `ArrayList<MediaItem>`. So the code has no ordered collection of the entities themselves, and nothing like a details/entities/mediaEntities chain that callers can walk. The quote side already follows a similar pattern by exposing `quotedStatus` under the name quote views use, so matching the expected shape fits here too.

I don't want a second list class for entities. Instead I'll make `MediaList` generic, so the same type holds either text media items or media entities. That ripples out: `RichText.mediaItems` becomes `MediaList<MediaItem>`, the `MediaUtils` helpers `hasMedia` and `first` take the typed form, and the loops in `hasAllMedia`, `hasVideo` and `hasAnyAttachedItem` use the typed return of `getMediaItems()`. Other places that use raw `MediaList` probably exist and still need a look. Raw use would only produce warnings, but loops that take `MediaItem` would break.

The new `details` field is final and is built from `this.media` in both constructors: the builder one and the Parcel one. That way an unparceled post carries the same entities as the original. The field is not written to the Parcel separately, because it comes from the media array. `media` may be null, so the holder must treat null as empty. The new accessor returns `Collections.emptyList()` in that case, and otherwise `Arrays.asList(media)`. That list is fixed-size and backed by the array, which is fine for read-only callers. The details list copies the elements into its own `MediaList`, in their original order.

Tests should check four things. A post with null media gives an empty list from both the new accessor and `details.entities.mediaEntities.items`. A post with several entities returns them in their original order and as the same instances. A Parcel round trip keeps the entities. `getMediaItems()` still returns the rich-text items, unchanged.